The email field on the first step of the simple form does not behave like a normal text field. The keyboard it shows is probably not the expected text-and-email layout. Users should get an ordinary text keyboard suited to entering an email address, while the existing 40-character limit stays in place.

In SimpleFormStepOneFragment, `binding.itcEmail.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. On Android, a variation only has meaning together with a class. The email variation alone has no `TYPE_CLASS_TEXT` bit, so the input type has no valid class. The keyboard may then treat the field as having no text class, or may ignore the email hint. The fix is to combine the values with `or`, giving `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. This is the conventional way to set an email field. I am not switching to XML attributes, because the other fields here are also set up in code.

The same mistake appears in DialogUtilities, where `etInput` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That needs the same class bit, and its comment should be updated to match. The 40-character length filter on the email field stays as it is. A test should check that `itcEmail`'s resulting inputType contains both the text class and the email variation. It should also check that the dialog input has the text class plus the no-suggestions flag. Other places that assign a bare variation or flag probably need a look too.